The duel action still talks to players, the session and the popup layer through old member names: player status fields, the `relations` seat id, the locked "board", the "marks" overlay and a couple of popup helpers. The other card actions (the kill, borrowed-blade and Jijiang handlers) are moving to the current names too, so the duel code has to move with them to line up. Bring the duel handling in line with the current naming so it builds and reads like its siblings. Duel behaviour must stay exactly as it is today: prompts, input locking, arrows and hit counting.

The duel class drives a back-and-forth exchange of 【杀】. `performHit` marks the responder as armed and bumps its hit count. It then draws effects and an arrow between the two duellists and pushes state cards 46 and 47 into the event queues. It resets the target's hits and locked flag and, unless a skill effect takes over, calls `onResolve`. `onResolve` and `switchAttacker` prompt the local player when the session's seat matches, then lock the input board and refresh its buttons. `finish` clears the overlay, unlocks the board and hands the turn back. All of this reaches players through `status`, `relations`, and popup members such as `board`, `marks`, `prepare`, `clearAll` and `showCardMove`.

The surrounding code is moving to a different vocabulary. Player state lives under `state` and the seat id is `kind`. The input area is `actionPanel`, with `setAutoPlay` and `updateButtons` standing where `setLocked` and `refresh` stood. The sibling actions are moving the same way: `CardAttackAction`, `BorrowBladeAction` and `JijiangKillAction` all switch to comparing `GameState.session.kind` and driving `actionPanel`. Left as it is, the duel class would rely on names that are going away.

I'm doing a pure rename, mapping each old member to its current counterpart one for one. I could add forwarding aliases on the popup and player classes to keep the old names alive, but that leaves two vocabularies side by side, and the sibling actions are being moved rather than bridged. Every argument list stays as it is. The `updateButtons` flag triples keep the same order: (true, false, true) on the response prompts and (true, true, false) when control returns to the acting player.

A few mappings need more than a mechanical swap. Both `prepare()` at the top of `performHit` and `clearAll()` at the top of `finish` become `resetUnits()`. That is only correct if the two old calls really did the same reset. The sibling handlers replace `clearAll` that way too, but I still need to check `prepare`. The arrow work moves from `marks.link`/`marks.clear` to `effectLayer.addPermanentArrow`/`clearArrows`, while the shot, target, wind and highlight calls keep going through `popupAd.effects`. So the popup probably exposes both `effects` and `effectLayer`. I need to confirm they are distinct, or at least consistent, so that arrows added in `performHit` are the same ones cleared in `finish`. `showCardMove` becomes `dispatchEvent` with the same six arguments, which I should verify against its signature.

The sense of each comparison must survive the rename. The local-player checks become `GameState.session.kind == this.slot` or `== next.kind`. The loop that skips both duellists when pushing state 47 becomes `player.kind == this.typeId || player.kind == this.mode7`. The `hits < 2` guard in `switchAttacker` and the reset of `hits` to 0 before the first prompt stay as they are. `hasFlagMatching`, `beginTurn`, `canAct` and `eventQueue` are untouched. Any other callers still using `status`, `relations` or `board` will need the same treatment. I'll search for leftovers after this file.

For tests, I'd drive a duel through `performHit`, `switchAttacker` and `finish` with the local session on each side. I'd assert that the prompt texts appear only for the matching seat, and that auto-play is switched on with the correct button flags for the responder and for the returning attacker. I'd check that hits and locked are reset for the new responder, that the arrow added at the start is gone after `finish`, and that a skill effect taking over still suppresses `onResolve`.